The view binding classes for the watch-list and market screens do not agree on how they find child views. Each one calls its own project-local helper: some use ViewFinder.findChildViewById, others ViewFinder.findChild, ViewLookup.findChild, or an opaque jpi.a. The intent is the same each time, so the binding code is harder to read and to trust than it should be. Every binding should look up its children through the standard AndroidX view binding helper. The bind behavior should not change: the first missing required view still makes the bind fail with its id.

In this binding, the bind method walks the required children in a labeled missingId block. For each one it sets id to an R.id constant, looks the view up, casts it, and breaks out of the block as soon as a lookup returns null. There are seven of these lookups here: several ViewStubs plus the SkeletonView. All of them go through ViewFinder.findChildViewById from an `unnamed` package. The class already implements androidx.viewbinding.ViewBinding. Other bindings do the same job through differently named helpers. One of them, jpi.a, has no meaningful name at all, and it is unclear what it adds over the library call.

The straightforward fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id) wherever a local helper is called now. The missingId structure and the explicit casts stay exactly as they are. I don't want to keep a local wrapper that forwards to the library. That would keep the naming spread alive, and it is the spread that makes each binding look unique. The library method already returns null for a missing id, so the null checks and the break still work.

The sibling bindings need the same treatment. The firstlevel item binding also switches from R$id/R$layout to R.id/R.layout. The market item bindings assign the result without a cast today, so I have to check that the generic return type still infers the same way. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look for other callers. A test should inflate each layout and assert that every field is non-null. It should also bind a root that is missing one id and check that the failure message names that id.